The scheduler provider in the networking layer is written against unclear short names (f0_2, h0_2, b_2, a_2, methods like H5 and Z3, annotations e_2 and f_2) instead of the real RxJava and RxAndroid API. It is unreadable, and it doesn't line up with the libraries the rest of the net package is moving to. It should expose the standard transformer and scheduler types, with the same threading behavior as before.

Right now applySchedulers returns an f0_2<T, T> lambda that calls upstream.H5(io()).Z3(ui()). The computation, io and ui methods return h0_2 values taken from b_2.a(), b_2.d() and a_2.c(). The methods are tagged with e_2, and the INSTANCE field with f_2. By its shape and by its Javadoc ("线程池"), this is the usual pattern: subscribe on the io scheduler and observe on the Android main thread. I'm reading H5 as subscribeOn and Z3 as observeOn. I'm mapping b_2 to Schedulers, a_2.c() to AndroidSchedulers.mainThread(), and the e_2/f_2 annotations to NonNull/Nullable, which fits a lazily held singleton field.

I'm not adding any new abstraction here. I'm only using the real names: ObservableTransformer, Scheduler, Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). BaseSchedulerProvider has to change in step, or the @Override signatures won't match. Call sites that compose applySchedulers() onto Observables probably still work unchanged, but they still need a look. A test should check that applySchedulers subscribes upstream on io() and delivers on ui(). On the JVM, that means overriding the main-thread scheduler through the RxAndroid plugins hook.